On the class events screen, a parent can scroll to the bottom and pull up to load older events. If the screen is then paused and resumed, for example by switching away and coming back, those older events vanish and the list shrinks back to the first page. The loaded events should survive a pause and resume so the reader does not lose their place.

ClassEventFragment appends older events into its `datas` list when a pull-up load completes, then calls `adapter.change(datas)`. It does not pass that grown list back to GybData. When the activity resumes, the list is probably rebuilt from whatever GybData holds, which is still the first page. The fix is to call `GybData.getInstance().setClassEventBeans(datas)` right after `addAll` in that branch, so the shared copy matches what is on screen. I prefer this to caching inside the fragment, because the fragment's views may be recreated. I still need to check how resume reads GybData and whether a refresh path overwrites it.

The existing test opens the screen with `start(...)`, which gives me no handle on the lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. After the pull-up has loaded the older events, I record the adapter count, run `pause().resume()`, and assert the count is unchanged. That pins the behaviour down.